The change-password request sends the wrong values for the user's id and one-time code. It reads AuthViewModel fields that the rest of the change-password flow no longer fills in. The request should send the UA number as the id and the stored auth token as the OTP. This keeps it consistent with the OTP request and the OTP check.

Right now ChangePasswordHandler builds the change request from AuthViewModel.id and AuthViewModel.otp. These fields are checked by w under the names "id" and "otp" before the request is built. ChangePasswordActivity now copies the "uaNo" extra into userId. ChangePasswordClickListener sends userId and authToken for the OTP check. That probably leaves id and otp unset on this path. The w check could then throw, or the server could get values that do not match what it verified. The fix is to read userId and authToken here, the same fields the click listener uses. Adding another copy into the old fields would keep two names for one value.

The old and new passwords are still read before anything clears them, and the parameter names passed to w stay "id" and "otp". I still need to look at whether any other caller writes to id or otp, and whether those fields can now go. A test should launch the activity with a known uaNo and an OTP that has been verified. It should then check that the change request carries that uaNo as id and the same authToken the check used. With no verified OTP, authToken is null, so w should fail before any request is built.